When the server refuses a request from the customer form view dialog, such as deleting the form or reloading it, the dialog acts as if it succeeded. It closes or rebuilds its table, and the user never hears about the failure. Show the error instead and leave the dialog as it is.

Both callbacks in CustomerFormViewDialog dismiss the progress dialog and then go straight to the success path. After the delete, it dismisses the view itself, because its form is assumed to be gone. After the reload, it calls loadTable from mCustomerForm. Neither callback looks at response.hasErrors(), so a refused delete closes the view over a form that still exists, and a failed reload silently redraws stale data. The response already offers getErrorAlertDialog, so I check hasErrors right after dismissing the progress dialog, show that alert against getActivity(), and return early. I keep the check here rather than in a shared wrapper because each caller's success action differs.

The same early return belongs in CustomerMergeDialog and CustomerFormsFragment. In ServiceModel the deleted notification needs the same guard, so observers don't drop an object that wasn't deleted. A test should pin down that an error response keeps the dialog open and shows the alert.